The ReadExcel and ReadExcelMultiSheet constructors do not fail when the stream cannot be opened as a workbook. An encrypted file, a non-Excel stream such as CSV text, or an I/O error only prints a stack trace, and the caller gets an object that is only half set up and breaks later in confusing ways. Construction should fail right away. A stream that is not a workbook should surface as an IllegalArgumentException, and the other two cases should also propagate. Separately, asking ReadExcel.getRowValueExcel for a row that does not exist in the sheet should return an empty list instead of crashing.

Both ReadExcel constructors wrap workbook creation in a try block. That block catches EncryptedDocumentException, InvalidFormatException and IOException, and for each one it prints the stack trace, sometimes after a short console message. Nothing is rethrown, so the constructor returns normally even though the assignments after the failure point, such as keys and numberOfRowKey, never run. ReadExcelMultiSheet has the same two constructors with the same handlers, so both classes need the same fix. ExportExcel's constructor also swallows its exception and should probably be aligned at the same time.

I want each handler to rethrow. I keep the existing console messages so nothing changes for anyone watching the output. EncryptedDocumentException is already unchecked, so it can simply be rethrown as is. InvalidFormatException is checked. I wrap it in IllegalArgumentException, because a malformed input stream really is a bad argument. IOException gets wrapped in UncheckedIOException. I could add throws clauses to the constructors instead, but that would break every caller that compiles against them today. Unchecked wrappers leave the signatures alone.

In getRowValueExcel, sheet.getRow returns null for a row that was never created, and the next call, row.getFirstCellNum(), then throws a NullPointerException. An absent row simply has no values, so I return the still-empty list before touching the row. While I am in the file, the sample main opens a FileInputStream and never closes it, so I switch it to try-with-resources.

For tests, I want one case that feeds a plain "Name,Score" byte stream to each of the four constructors and expects IllegalArgumentException every time. I also want the existing row-value test to check that asking for a row past the populated data returns an empty list.